Across the codebase, database types are compared against bare integers, such as dbtype == 3 meaning SQL Server. These magic numbers are hard to read, and it is easy to get one wrong. I want these checks to say which database platform they mean, so the SQL Server qualifier logic reads clearly.

In ExtObjPreformat2 the table prefix is built as lib plus ".", and "dbo." is appended when dbtype==3. The comment above it also explains things in terms of "dbtype is 3", so a reader has to know that 3 means SQL Server. The same literal shows up in many classes: M44001OBJ, M00920Helper, DeleteApp, DBDSELECT, EditDate's switch, and CheckSchema, which also uses 7 for MySQL. I want all of them to use the named constants on mrc.common.Platform, here Platform.MS_SQL_SERVER. I am not adding a local constant in each class, because that would only spread the duplication around.

The behaviour must stay the same. This only works if Platform.MS_SQL_SERVER equals 3 (and MYSQL equals 7), so I still need to check those values in Platform. EditDate uses the constant as a case label, so it has to be a compile-time constant int and not an enum. In this file the only other change is the import, which takes the place of a blank line. The stale "dbtype is 3" comment is probably worth updating too. A test should confirm that dbtype 3 still gives "lib.dbo." and that every other type gives "lib.".